Several package-private helper classes carry numbered names such as TableMouseListener2, CloseAction2 and SymbolFocusListener2. Those names say nothing about what each class does or which window owns it. They should be renamed to describe their role, so readers can find and tell apart the right listener or action.

In this file, MessageWindow registers a TableMouseListener2 on its table. That class is a MouseAdapter holding a MessageWindow adaptee, and it shows the Scroll Up / Scroll Down popup. The trailing "2" suggests a collision with another class of the same base name in the package, which is probably why the numbered suffix exists. The other windows follow the same pattern with CloseAction2, SymbolFocusListener2, CellRenderer2 and CellEditor2. I'm giving this one a name tied to its owner, MessageTableMouseListener. That avoids the clash and says what it does, which is better than keeping numbers or moving it into a nested class. Behaviour doesn't change; only the class name and its constructor change.

All these classes are top-level in a shared package, so each new name must not collide with an existing class. For the renderer and editor, renaming to plain CellRenderer and CellEditor probably means whatever classes held those names before are removed or renamed among the files not listed here. That still needs a check. I'll also search for any other reference to TableMouseListener2. A clean compile is the main test. The popup should still appear on the platform's popup click in the message table.